GiftPagerAdapter's overridden PagerAdapter methods use meaningless parameter names (arg0, arg1), so readers can't tell which argument is the container, position, view or page object. The parameters should have descriptive names that match the framework's meaning, making the adapter easier to read and maintain without changing behaviour.

Right now isViewFromObject takes (View arg0, Object arg1) and compares them by identity. instantiateItem takes (ViewGroup arg0, int arg1), fetches pages.get(arg1), adds that RecyclerView to arg0 and returns it. The comment there explains that pages are built once in the constructor and compared by identity, but the generic names make it harder to see which argument is the container and which is the index. I'll rename them to view/object and container/position, the names PagerAdapter's own contract uses. I'm not adding any extra abstraction. It's purely a rename, and the bodies keep the same logic.

Since Java overrides match on types, not names, the rename can't affect dispatch or callers. The same cleanup applies elsewhere, for example BottomSubView.loadIconImage now uses image and placeholderImage. Other methods in this adapter, such as destroyItem, probably deserve a look for the same naming. No new test is needed. Existing paging behaviour, where the instantiated page is reported as its own view, should simply keep passing.